Two file-handling helpers misbehave on failure. Looking up a file path from a content URI can crash when the query comes back empty or the provider offers no MediaStore DATA column, as the app's own FileProvider does. It should then simply answer an empty string. Copying a content URI to local storage also swallows read errors, leaving a truncated file behind that is later reused as if complete. A failed copy should leave no file, and the caller should get the original path back.

Today getFilePathFromContentUri calls moveToFirst without checking its result, then reads getColumnIndex and passes it straight to getString. An empty cursor, or a provider without the DATA column (index -1), makes that read fail instead of returning "". The fix is to make moveToFirst part of the null check and to treat a negative column index as "". The doc comment then says the result is "" for no cursor, no row, or no such column. I use getColumnIndex with a guard rather than getColumnIndexOrThrow, because throwing would only move the failure somewhere else.

The copy path calls write, which catches every exception and returns nothing. A source that fails partway leaves a partial file at pp, and that file is probably reused on the next call because it now exists. So write returns a boolean, true after the flush and close and false in the catch block. The caller deletes the file (aaa) and returns the original path when the copy fails. Any other callers of write keep compiling, since they can ignore the result, but they are worth checking. One thing stays open: on failure write probably does not close the streams, so the delete happens while the output stream may still be open. Tests should check that a FileProvider-style URI gives "" and that a stream failing after a few bytes leaves no copy and returns the URI string.